The rewarded record list adapter refers to its layouts, string and view IDs by raw integer literals, such as 2131493022 and 2131624230, instead of symbolic resource references. Nobody can tell which layout or view is meant, and any change to resource ordering silently breaks the lookups. Other screens in the app, including the about page, the rewarded dialog and the game lobby, need the same treatment. The adapter should resolve the same resources by name from the app's R class, with unchanged behaviour.

Right now the adapter's onCreateViewHolder inflates either 2131493022 or 2131493023, depending on whether viewType is nonzero. The no-data check reads string 2131624230, and RecordViewHolder looks up three TextViews by bare IDs. The surrounding code already tells me what these are. The checkNotNullExpressionValue message names R.string.invitation_no_data. The view-type comment says type 0 is the empty row, and the holder fields are dateView, typeView and rewardView. So the mapping is nonzero viewType to R.layout.item_rewarded_record, zero to R.layout.item_rewarded_record_title, and the three IDs to R.id.tv_record_date, R.id.tv_record_type and R.id.tv_record_reward.

The file has no R import yet. I need to import com.miderex.vpnmaster.R, since the adapter lives in app.rewards.ui and not in the app's base package. I could add a local constants class mirroring the numbers, but that keeps the fragility. Referencing R directly lets the build regenerate the values and catch a missing resource at compile time.

The risk is a mismatched pairing. I need to check that 2131296996/7/8 really map to date, reward and type in that order, because the middle number goes to reward, not type. I also need to confirm the two layout numbers aren't swapped. The other fragments, the rewarded dialog listener and the game lobby get the same conversion, and each needs the same care with its own IDs. A simple test should bind both view types and assert the title row and a record row inflate. It should also check that a record showing the invitation_no_data text in all three fields still renders selected.